The RecyclerView adapters and view holders mark their parameters and return values with a project-local `annotation.NonNullAnnotation` alongside AndroidX `@NonNull`. That homegrown annotation should no longer be used. Every adapter should carry a recognised standard non-null annotation instead, so Kotlin interop and IDE nullability inspection understand these signatures. Runtime behaviour must stay exactly the same.

In the adapter inside DramaSetView, onCreateViewHolder, onBindViewHolder and the SetHolder constructor pair AndroidX @NonNull with a fully qualified @annotation.NonNullAnnotation. The other adapters, such as VerifyItemAdapter, RecommendWordAdapter, DramaGuideAdapter and StartTimeAdapter, import the same class and use it in the same places. The plan is to swap it for JetBrains' @NotNull everywhere. That is a widely understood annotation that tools and Kotlin already treat as a nullability hint. I am keeping the AndroidX @NonNull in place rather than dropping the second annotation. That keeps the method and parameter signatures unchanged and leaves nothing behind that lint currently relies on.

This file uses the fully qualified name and has no import, so I need to add an import for org.jetbrains.annotations.NotNull. In the other adapters I replace the existing import. StartTimeAdapter has the payloads overload of onBindViewHolder, and its List<Object> parameter needs the swap too. I should search the whole project for any leftover uses of annotation.NonNullAnnotation, and probably confirm the JetBrains annotations artifact is on each module's compile classpath. Annotations don't change runtime logic, so the real check is that every module compiles and that no reference to the old annotation remains.